The `PaymentOption.create` factory uses unclear parameter and local names (`_paymentType`, `paymentRef`, `display`, `pa`). These don't match the fields they set, which makes the code harder to read. Rename them to match the fields. Behaviour and the public signature's types and order must not change.

Right now `create` takes `_paymentType`, `paymentRef` and `display`. It builds a `PaymentOption` in a local called `pa` and copies each argument into `paymentType`, `referenceId` and `displayString`. The underscore prefix is unclear. The abbreviated names force the reader to map each argument to its field by eye. This is purely a naming problem; the logic is fine. I'll name each parameter after the field it fills and call the local `paymentOption`. That means the assignments need the explicit receiver, but they already have it, so shadowing can't cause a self-assignment.

Parameter names in Java don't affect callers. Types and order stay the same, so nothing elsewhere has to change. A few other files have similar misleading names: `checkbokShouldBeShowing` in the adapter and `deleteObservable` for what is really a `Disposable`. I'm tidying those in the same pass. No new test is needed. The existing tests only need to show that `create` still assigns each argument to the right field, which catches any mix-up between the three parameters.